The widget mappers turn proto accessibility (alt) data into the BFF accessibility model through the AccessibilityMapper object, wrapping each value in a static helper call. This reads unlike the nearby image mappers, which already use extension-style calls such as toBffImageNoAlt. The accessibility conversion should read the same way, so that the call sites are shorter, consistent, and mapping code is easier to scan. Mapped output must not change.

Today PlanCtaMapper calls AccessibilityMapper.toBffAccessibility with the alt as an argument in several places: the CTA's alt, the details' altExpanded and altCollapsed, and the same pair on each quick-card entry. Other mappers do the same, including PaywallFooterMapper, ProfileContainerMapper and the image-overlay mappers. Meanwhile app.bff.mapper already exposes top-level helpers like toBffImageNoAlt and toBffImageWithAlt that are imported directly. I want accessibility conversion to follow that pattern. So toBffAccessibility becomes a top-level extension on the proto alt type, and the call sites read as the receiver followed by .toBffAccessibility().

I'm choosing this over a local wrapper, or over keeping the object next to a new extension, because two entry points would drift apart. Every importer of AccessibilityMapper has to switch, so I need a project-wide search for remaining references, not just the files I touch. The conversion logic has to stay identical, including how a missing or default alt is handled. A small test should pin that down: mapping a populated alt and a default one must give the same BFF accessibility values as before.